When closing a FileDataOutputStream throws an IOException, for example because the final flush fails, the write lock on the file is never released. Later writers are then stuck on that file. Close should always give up the write lock when locking is enabled, even if closing the stream fails.

Right now close() calls dout.close() first, which flushes and closes the underlying FileOutputStream. Only after that does it call Filesystem.getInstance().unlockWrite(file), and only if mLocking is set. If dout.close() throws, the exception skips the unlock, so the write lock stays held for the rest of the process and later writers to that file probably wait forever. The fix is to put the stream close in a try block and the unlock in a finally block. The IOException still reaches the caller, and the lock is released either way. I prefer this over catching and swallowing the exception, because callers need to know the flush failed.

The existing comment points out that calling close twice calls unlockWrite twice. I'm leaving that behaviour as it is, because it is a separate issue. If unlockWrite itself throws inside finally, it will hide the original IOException. That is probably acceptable here. A test should make dout.close() throw with mLocking on, then check that the IOException still propagates and that the file can be locked for writing again.